Screens and fragments across the app end loading by passing bare integers such as 0, 1 and 3 to loadingComplete. A reader has to guess what each number means, and a wrong number is easy to write. Every call should state its outcome (content, empty or error) by name.

In this classify-contrast fragment, loadingComplete is called with 3 in two places: when capitalEntity is null, after the "没有获取到类型" toast, and in onResultError. It is called with 0 after mAdapter.refreshDatas succeeds. Elsewhere, comments like "State 3 marks a load failure" exist only to explain these numbers, and TaxDetailActivity uses 1 for an empty list. The meanings live only in people's heads and in scattered comments. I'll use the named state constants that the loading base classes probably expose (STATE_CONTENT, STATE_ERROR, STATE_EMPTY). Their values still need a check against the base class so that 0, 1 and 3 map exactly.

This should not change behaviour. Each call keeps its position relative to showToast, and the null-entity early return still ends loading in the error state. The same swap is needed in every subclass that calls loadingComplete with a literal, including files not shown here. The comments that explain the raw numbers are now stale and should be updated. No behavioural test is needed, since this is a pure substitution, but a check that the constants equal the old literals would pin the mapping.